The short-term weather visualization puts the wrong thing in the sky. By day it draws a sun icon over the scene. At night, when the moon is below the horizon, the sky is left blank. The wanted behaviour: nothing drawn over the sky by day, the moon with its lit fraction and tilt at night while it is above the horizon, and a starry sky at night otherwise. The loader should also use the same angle and Julian-date helpers as the solar and lunar position code. Then there is one set of conversions, and the loader keeps compiling as those helpers change.

The loader first asks `sun.isDaytime(nowEpochMillis)` and picks a sky object from the answer. By day it returns `SkyObject.Sun`. At night, if the lunar altitude from `LunarCalculations.position` is above 0.0, it works out the elongation, phase angle, illuminated fraction, bright-limb angle and parallactic angle, and builds `SkyObject.Moon` from them. Otherwise it returns `SkyObject.None`. So the only states are sun, moon or blank, and a moonless night shows an empty sky. That is the visible complaint.

The fix is a different mapping onto the model the renderer draws from. I am switching to the `SkyState` family. By day the state becomes `SkyState.Empty.INSTANCE`, so nothing is drawn over the sky. A moonless night becomes `SkyState.Stars.INSTANCE`. The moon branch keeps its three arguments, illuminated fraction, moon angle and `moonPhase.isWaxing`, and builds `SkyState.Moon` instead. The `INSTANCE` access suggests Empty and Stars are singletons reached from Kotlin as Java-style objects. I will keep that form rather than guess another. I could keep `SkyObject` and add a stars case, but the wanted "empty by day" is a different meaning from "sun by day". Keeping the old type would leave `Sun` as a misleading name.

The second part is the helpers. The moon branch calls `AngleMath.toRadians`, `toDegrees` and `normalizeDegrees`, and gets the date from `JulianDate.fromEpochMillis`. `SolarCalculations`, `LunarCalculations` and `MoonPositionCalculator` now all use `MathUtils2.toRadians/toDegrees/normalizeDegrees` and `JulianDate.Factory.fromInstant`. I am moving the loader onto the same calls so the conversions are shared. This is a straight substitution, and every formula stays as it is. Before relying on it, I still need to check that `MathUtils2.normalizeDegrees` wraps into the same range as the `AngleMath` version. `brightLimbAngle > 180.0` and the final `moonAngle` depend on that range. I also need to check that `JulianDate.Factory.fromInstant` takes epoch milliseconds as a Long, as the other callers pass it.

Some edge cases. The day test is a boolean, so twilight counts as night. After sunset, with the moon below the horizon, the user now sees stars right away. The moon test is a strict `> 0.0` on the apparent altitude, so a moon sitting exactly on the horizon falls through to stars. The phase lookup still throws `IllegalArgumentException` for a fraction outside its ranges. I am not touching that path. The local `isDay` and the second `sun.isDaytime` call stay as they are, and so does computing the lunar position twice. Tidying them is a separate change.

Other work comes with this. Every consumer of the loader's result has to handle the new sky type: the renderer, any `when` over the states, and previews or fixtures that build `SkyObject.Sun` or `SkyObject.None`. Those probably need updating to Empty and Stars. I also need to check whether `SkyObject` still has other users before removing it, and whether `AngleMath` and the old `JulianDate.fromEpochMillis` entry point still have callers.

A test should fix three cases with a controllable clock and place. A daytime instant gives Empty. A night instant with the moon above the horizon gives Moon, with a fraction between 0 and 1. A night instant with the moon below the horizon gives Stars. One more check: for a fixed night instant, compare the moon's illuminated fraction, angle and waxing flag with values recorded before the helper switch. Equal values within a small tolerance show the new conversions match the old ones.